Fragment code across the app calls short, unclear accessors such as t(), u(), v() and f0() on fragments. From the call sites alone it is hard to tell which one returns the hosting activity, which returns a plain context, and which returns the child fragment manager. That makes the null checks and dismiss logic hard to review, for example around the PDF viewer's password dialog and search setup. These calls should use the standard, self-describing Fragment accessor names everywhere, with no change in behaviour.

In PdfViewStateCollector, the PDF viewer fragment is reached through these unclear methods. On a DocumentLoadedEvent and on a LoadFailedEvent, u().E("password-dialog") looks up the password dialog so it can be dismissed. While wiring up the search view, t() supplies the context for the window service and then acts as a guard before the SearchViewWindowListener is attached. On the non-password error path, v() supplies the context for the error message. Reading these correctly means remembering what each letter stands for. That is the whole problem: the logic is fine, but it cannot be checked at a glance.

I want to replace each call with the Fragment API method it stands for. Going by the types and how the results are used, t() is getActivity(), u() is getChildFragmentManager(), v() is getContext(), and f0() is requireActivity(). I still need to confirm each mapping where the methods are defined before I trust it. Renaming only at the call sites keeps the edit mechanical. I am not wrapping the calls in new local helpers and not restructuring the null handling, because either would blur the review of a change that should alter no behaviour.

The edge cases only stay the same if each mapping is exact. If getActivity() returns null, the context is null, systemService is null, and systemService.getClass() still throws. The existing comment already says so, and I leave that path alone. The later getActivity() != null check still guards only the attach listener. getChildFragmentManager() throws when the fragment is not attached, so I should check that u() behaves the same way. In the other files, requireActivity() throws if the activity is missing, so I should check that f0() did the same. getContext() returning null still leads into the existing null-resources branch for the error message.

The same substitution applies wherever these accessors appear. That includes the paywall coroutine, the journal share lambda, the challenge binders and click listeners, and the animation callbacks, and probably further files. Comments that still mention t() need a look. The one in the search setup here refers to "the second t() check", which reads oddly after the rename, so I may reword it to match.

Tests should pin down that nothing changes. A successful load while a PasswordDialogFragment is showing under "password-dialog" still dismisses it. A different fragment under that tag is left alone. A load failure finds the dialog the same way. A non-password error with no context still takes the null-context path. The search view gets its window listener only while the fragment has an activity.